Two problems show up on the dashboard. The ring chart's drawing seems to undo more canvas state than it saved, which can corrupt whatever its parent draws afterwards. The user's password also appears to travel with the requests the app sends after login. Drawing should leave the canvas as it was, and no request should contain the password.

The ring view (R.id.myShap1) probably calls canvas.restore() in its drawing code without a matching save(). On a fresh canvas that may pass unnoticed. On a canvas that already holds a saved state, which is the normal case inside a view hierarchy, the extra restore pops the caller's state instead. The fix I want is to pair every save with a restore, or to keep the count from save() and hand it to restoreToCount, so the view only unwinds its own state. To pin this down in DashboardTest, I draw the view into a 480x800 ARGB_8888 bitmap canvas after one explicit canvas.save() and assert the save count is still 2 afterwards. That catches an over-restore, and it would also catch a save that is never restored.

For the password, the request-building code and any session or login handling still need a look, to find where PASSWORD leaks into later requests. Once the full project-switching flow in the dashboard test has run, asserting that stub.requests.toString() does not contain PASSWORD covers every request made along the way. AnalysisTest gets the same check.